Two test classes, ViewSaveAndPaintTest and ViewProgramTest, each carry their own private copy of a helper. It walks the view's menu bar by a path of labels and returns the menu item at the end. The copies are the same, so any fix or change to how tests find menu items has to be made twice. Sooner or later the two will drift apart. I want a single definition of this lookup that both test classes use. Test behaviour must stay the same: the same menu paths are clicked, and a missing label fails with the same assertion.

ViewSaveAndPaintTest declares a private static item(JMenuBar, String...) method. It starts from the bar's sub-elements and, for each label, picks the JMenuItem whose text matches. It asserts the item is non-null, using the label as the message. It then descends into the popup of that item if it is a JMenu, and otherwise uses an empty element array. It uses this to click "View > Implicit Hydrogens > …", "Structure > Clean 3D Conformer" and "File > Save As...". ViewProgramTest has a private method with the same signature and the same doc comment, "The menu item reached through the labels, from a menu of the bar." The body there probably matches this one line for line, but I will check before dropping my copy.

The simplest way to share it is to keep the ViewProgramTest version and relax it from private to package-private. Both tests sit in the same package, so no public API appears. I could create a separate test utility class instead, but that means a new file for one method, and ViewProgramTest already owns the helper. Either direction works. Keeping it where it is touches the fewest lines.

In ViewSaveAndPaintTest I delete the private copy. Each call site then names ViewProgramTest.item explicitly. A static import would also work, but the qualified name makes clear where the helper lives. With the method gone, the imports of JMenu, JMenuBar, JMenuItem and MenuElement are no longer used here. JMenuBar is still the type returned by view.getJMenuBar(), but it is never named in this file, so the import can go. I have to confirm that assertNotNull is still needed by other assertions in this class before touching its import. It probably is, and I will leave it alone.

Two details of behaviour carry over. If two siblings share a label, the loop keeps the last match. A path that continues past a non-menu leaf fails on the next label. No new test is needed. The existing tests that call item through the shared helper act as the check: the implicit-hydrogen pixel comparison, the Clean 3D Conformer dialog and the Save As round-trip should all behave exactly as before. That confirms the lookup did not change when it moved.